Reading the hotspot configuration returns null whenever the platform has no hidden method for it, refuses the call, or reports nothing, so callers must null-check or crash. Callers should always get a configuration object, empty when nothing is known, and turning the hotspot off should not depend on that read.

Right now getWifiApConfiguration looks up the hidden "getWifiApConfiguration" method through findMethod and returns null in three cases: the method is missing, the invoke throws (logged at info level), or the platform itself returns null. Every caller therefore has to guard against null. closeWifiAp even routes that possibly-null result into setWifiApEnabled, so turning the hotspot off drags in a lookup it has no use for. I'll make the getter always return something. It keeps whatever the platform supplies and otherwise falls back to a fresh WifiConfiguration with no SSID and no key. I'll document that contract on the method.

For closeWifiAp I'll just pass null, since disabling doesn't need a config. That's probably fine on the platforms in question, but it's worth checking. Call sites in other files that null-check the result, or that read SSID or preSharedKey, need a look: they must now handle empty fields instead of null. A test should confirm that a missing method, a thrown exception, and a null from the platform each produce a non-null, empty configuration.